The add-on management screen's view model cannot build its starting state: the add-on state requires every field to be passed, and it is typed against the old add-on model rather than the provider service add-on one. It should start from a sensible empty state. It also needs to track whether the create form is open and which add-on is being edited.

Today ProviderServiceAddonState declares most of its fields without defaults. The view model now supplies its initial state as a bare ProviderServiceAddonState() through createInitialState, so that call fails. The fields it needs to default are loading flags off, an empty addons list, a blank query and blank provider and outlet ids, currentPage and totalPages at 1, hasNext false and error null. pageSize already defaults to 20, and I keep it. The list also holds app.model.Addon, but the API and view model work with ProviderServiceAddon. I import that type under the alias Addon, so the field types and activeAddons keep reading the same.

The new model exposes metadata where the old one had attributes, so activeAddons has to filter on metadata["deleted_at"] being null. I also add showCreateForm and editingAddonId, both defaulting to off or null, so the UI can keep form state here instead of somewhere ad hoc. A test should check the default state: page 1, not loading, no error. It should also check that an add-on with a deleted_at entry in metadata is left out of activeAddons.